RotatingBoss no longer fits the game's current API. It still casts the running game to BladeGame to read the map's x bounds, and it still calls setShieldLevel on its head and leg parts. The other bosses that share this part setup have moved to the current scene class and the current setters for part visibility. This boss needs the same update so it compiles and keeps its behaviour: the head and legs show or hide, and let attacks through or block them, exactly as they do now.

The boss drives visibility and hit-through on its parts. The head starts at level 0 with through-attack on. When mCount reaches 300 it goes to 255 and starts blocking, and it drops back to 0 with through-attack on when turnsLeft runs out and the boss enters phase 4. The private helper setShieldLevel maps any level at or below minEnergy to 0, pushes that level to both legs, and lets attacks through unless the level is exactly 255. During movement the boss casts AppHolder.getGame() to BladeGame and calls getMapMinMaxXs to clamp and bounce against the map's x bounds. BladeBoss3 now types its stage field as SakuraBladeScene, so BladeGame is stale here.

I'll follow the pattern in the sibling bosses. ArmBoss, SonicBoss and BossEnemy set the head's visibility with setAlpha and the hands' and legs' with setFrameTime. That second name is unclear for an alpha value, but it is what every sibling uses for BurstEnemy parts, and the legs here are BurstEnemy. Head calls become setAlpha and leg calls become setFrameTime. The map-bounds cast goes to SakuraBladeScene, which should still expose getMapMinMaxXs; I need to check that. I'm keeping the private helper's name and its rule (at or below minEnergy becomes 0, through-attack unless 255) unchanged. Only the calls it makes move to the new API. I'm not adding a new visibility abstraction, because the other bosses all call the part setters directly.

A test should check several things. At spawn the head is transparent and lets attacks through. At count 300 it becomes opaque and solid. It reverts when the turns run out. The legs block only at exactly 255, and any energy at or below minEnergy reads as 0. Horizontal bouncing should still respect the map bounds read through the scene.